Toast calls in this activity, and in others across the app, pass a bare 0 as the duration. A comment is needed to explain it. Replace these magic numbers with the named Android duration so the intent reads directly and stays correct without explanatory comments.

In HelpPlatformDetailActivity there are two branches that fire when a user tries to rate an answer already rated. Each shows the toast "该条解答已评价" with a duration of literal 0. One of them carries a comment saying 0 means Toast.LENGTH_SHORT, and the other has no comment at all. The behaviour is fine. The problem is readability and consistency: the meaning depends on a constant value that readers have to know or look up. I'll pass Toast.LENGTH_SHORT by name and drop the now-redundant comment, so behaviour is unchanged.

AddNoteMyActivity has the same pattern in its 1000-character warning, so it gets the same treatment. Other activities probably do too, and I should search the project for makeText calls passing 0 or 1, mapping 1 to LENGTH_LONG. There's nothing to test beyond checking that the toasts still show briefly, since the value is identical.